The home screen fragment keeps its own copy of the fragment identifiers (add income, add expenses, list, reports, projects, settings). The main activity uses the same numbers to decide which screen is showing. Nothing keeps the two sets in step today. If one side is renumbered or extended, the home buttons would silently report the wrong screen to the activity, which could break back navigation or titles. The home fragment should use the activity's identifiers directly, so there is a single definition of which number means which screen. Behaviour should stay exactly as it is now.

Right now the home fragment declares six private static final ints, from FRAGMENT_ADD_INCOME = 1 up to FRAGMENT_SETTINGS = 6. It passes them to its open helper along with a new fragment instance and a title string resource. ActivityMain declares the same six names with the same values, also as private static final ints, next to FRAGMENT_HOME = 0. The values agree today only because someone typed them twice. The activity probably compares whatever id the fragment hands it against its own constants, so the duplication is a latent coupling and not a visible bug.

The fix is to have one owner. The activity already holds FRAGMENT_HOME and is where the ids are consumed, so I make its six constants public and delete the fragment's copies. The click listeners then refer to ActivityMain.FRAGMENT_ADD_INCOME and the rest. This needs an import of mic.app.gastosdecompras.activities.ActivityMain. The fragment already knows about the activity, because ActivityMain implements FragmentHome.OnUpd…, so the dependency runs both ways either way. A separate constants holder would also work, but I don't see the need for a new file when the activity is the natural owner. FRAGMENT_HOME stays private, since the home fragment never passes it. TAG stays private in both classes.

The values are compile-time constants and are inlined, so the generated behaviour is identical: the same numbers reach open. I should still check that nothing else in the project relied on the fragment's private copies. Being private, they could not have been used elsewhere. I should also check whether any other fragment keeps its own duplicate of these ids that should point at the activity too. The open helper's signature does not change.

In the same pass I am also folding the repeated date-part assignments in FragmentListRecords and FragmentReports into Functions.setDateParts. That is separate from this file. A test here would tap each home button and assert that the id reaching the activity equals the matching ActivityMain constant. It should also assert that the right fragment type and title resource go with each button.